Configuration and account files are stored as JSON objects, but the JSON helper class can only pull out one value at a time by key. Code that loads a whole config at startup needs every entry as a string map. Callers need a way to get that map, and they need to tell when parsing failed.

Today JsonUtils only offers getValueFromJson, which parses the string, looks up a single key and swallows any JSONException, returning null. That is fine for one-off lookups. The config loaders and the account config need the whole object: they put its contents into Config's maps or pass them to an UpdateConfigListener. Calling getValueFromJson per key would reparse the text each time and would still need the key list up front. So I want a helper that parses once, walks jsonObject.keys() and fills a HashMap<String, String> using optString, so non-string values such as numbers or booleans come out as their string form.

Unlike the existing helper, this one should let JSONException propagate. UpdateConfigParent depends on that: a bad local payload has to reach its catch and trigger onFailed, not produce an empty map that looks valid. Tests should cover mixed value types, an empty object yielding an empty map, and malformed text throwing.